The app has no way to ask the server about identity verification. We need the user's real-person verification state, a token for each face check, and a real-name submission (name plus ID card). Withdrawals and family creation depend on full verification.

Endpoint paths in the app live as constants in ApiUrls, next to COIN_BALANCE_URL and preparePay, each with a doc comment giving its query or post fields and its JSON reply. There is nothing for verification yet. So I am adding three paths. VERIFY_HUMAN_RESULT returns "result", one of unverified, verifying, success or failed. VERIFY_HUMAN_TOKEN returns "verifyToken" for one face check. VERIFY_FULL takes "realName" and "idCard" as post data. Keeping them here, not as strings inside the new activity and events, matches how the file is already used. Naming is mixed (preparePay is camel case), and I am using upper snake case like COIN_BALANCE_URL.

The callers go alongside this. VerifyFullActivity posts the two fields, and GetVerifyTokenEvent and VerifyResultEvent read "verifyToken" and "result". The field names in the doc comments have to match those keys exactly. A test should pin each path string and check that the full-verification request carries both post fields.